The fields and local variables in ErrorDelivery have misleading names. The throwable being reported is called `cipher`, the result listener is called `block`, and the fallback conversion function is called `listener`. Anyone reading the class has to reverse-engineer what each one is. Please rename them so the names say what they hold, and update the class doc to match. Behavior must stay exactly the same.

ErrorDelivery is a suspend function object built from three constructor properties. `block` is a nullable ResultListener. `cipher` is the Throwable to report. `listener` is a `(Throwable) -> ApiException` used in the `else` branch of the `when` for errors with no dedicated mapping. The names don't match the roles: `cipher` suggests cryptography, and `listener` is confusable with the actual result listener. I'll rename them to `resultListener`, `error` and `mapper`, which line up with their types and uses, and rewrite the KDoc to reference the new names. I'm choosing descriptive names over shorter generic ones like `throwable` or `callback` because "callback" would still blur the two function-like roles.

Inside the invoke body, the local copy `val block = this.block` also needs renaming, because it shadows the property and is what the later `onError(translated)` call uses. The HTTP branch's `val t = cipher` becomes `error`. The properties are private and the class is internal, so call sites pass the arguments positionally and probably need no edits, but I'll check for any named-argument callers. The `pass % 2` guard and the rest of the mapping stay untouched. The existing tests should pass unchanged, confirming that the delivered ApiException is the same for SSL, HTTP and fallback-mapped errors.